Several identifiers across the app are misspelled or meaningless, such as `sceduleID`, `dashbo`, `calOnj24`, `dtDob`, `returnCityID` (which actually returns an area code), `tvText1`–`tvText4` and `arg0`/`arg1`. Rename them to descriptive, correctly spelled names so the code reads honestly and is easier to maintain, with no change in behaviour.

In this adapter, `gotoContinue` takes a parameter spelled `sceduleID`. It stores the time in `SearchResultsLayout.timeForCalendar`, switches pages without animation, starts `WebTask.getReasonAndInsuranceByDocID`, and then passes that parameter to `BookAppoinmentLayout.setValues`. The typo has no effect at runtime. It only makes the code harder to read and to search. `ResultsExpandableAdapter` has an identical `gotoContinue` with the same misspelling, so I rename the parameter to `scheduleID` in both places and keep them consistent. I am leaving `BookAppoinmentLayout` as it is. Renaming a class would spread far beyond a parameter-level cleanup.

This parameter is local to a private method, so its rename touches nothing else. The public renames do reach other files. `DashBoardActivity.dashbo` is referenced from `Verification2Activity` and elsewhere. The `HomeLayout` text views are referenced from `DashBoardActivity`. I still need to search the project for every remaining reference so that it compiles. A successful build plus an unchanged booking flow are the checks that matter. Existing tests should pass untouched, because the logic does not change.